PrefsManager keeps a second SharedPreferences editor for its put*Durable methods, but the field is called `otherEditor`, which says nothing about its purpose. Anyone reading the class has to trace the durable writers to learn why a second editor exists. The editor should be named after its role so the class reads clearly. The behaviour of every preference write has to stay exactly as it is.

Right now PrefsManager holds two editors on the same SharedPreferences. In getInstance both are created with prefs.edit(): `editor` and `otherEditor`. putIntDurable, putBooleanDurable and putStringDurable write only through `otherEditor` and call apply() on it. The Javadoc on putIntDurable already says it goes through `otherEditor` instead of `editor` while the target file stays the same. The trouble is only the name. "Other" does not say why the editor is separate, so I want to rename it to `durableEditor` to match the methods that use it. I am not merging the two editors or changing how the durable methods commit. Either would change behaviour, and this should be a pure rename.

The field is private, so every use should sit inside this class: the declaration, the assignment in getInstance, the three durable setters and the Javadoc comment. I still need to search the project for reflection or other string references to the old name before I can be sure. No test should see any change. Existing tests of the durable setters, checking that a value written with putIntDurable, putBooleanDurable or putStringDurable can be read back from the same prefs, should pass without edits.